Some local names in InitialLoadersFactory tell the reader nothing. The backup-path catch variable is called e2. The two boot configuration origins are o1 and o2. The extension helper takes a ConfigurationType parameter called origin, even though the same method also builds a ConfigurationOrigin. Anyone reading the boot and extension code-source setup has to work out what each name stands for. The wanted outcome is names that state their role, with behaviour left exactly as it is. This readability cleanup runs alongside similar renames in neighbouring classes.

In addBootCodeSources there are two ConfigurationOrigin objects, o1 and o2. o1 is built for sun.boot.class.path and passed to addCodeSourcesForProperty with native set to false. o2 is built for java.library.path and passed with native set to true. The names hide which property each one covers, so I'll call them bootClassPathOrigin and libraryPathOrigin. In the fallback that sets sclField, the catch variable e2 is copied into error. Renaming it backupError makes clear that it belongs to the backup attempt and not the first failure.

The extension helper has a parameter named origin of type ConfigurationType. Further down, the same method builds a local ConfigurationOrigin called configurationOrigin from that parameter. Having origin next to configurationOrigin suggests the two are the same kind of thing. I'll rename the parameter to originType so the type reads apart from the full origin object. I also looked at renaming the local instead, but configurationOrigin already matches its type and is what gets passed to addCodeSources, so only the parameter should change.

All of these renames are local variables, a catch variable or a parameter, so they don't reach outside their methods. Callers of the extension helper pass arguments by position, and Java ignores parameter names at the call site, so the callers need no change. The only edge case is that every use inside each scope moves with its name, such as the origin argument to the ConfigurationOrigin constructor. No behaviour changes, so no new test is needed. The existing tests for boot and extension code sources, including the native flag for java.library.path, should pass unchanged.